The EXIF orientation helpers in ExifOrientation use bare integers like 1, 3, 6 and 8, so a reader has to recall the EXIF spec to know which value means which rotation or flip. Replace these magic numbers with Android's named orientation constants so the mappings can be read and checked at a glance. Behaviour must not change.

Today degreesToExif takes (degrees + 360) % 360 and returns 1, 6, 3 or 8 for 0, 90, 180 and 270, and throws IllegalArgumentException for anything else. The comment says an input below -360 stays negative after the addition and so throws. The reverse mapping returns 180 for 3 and 4, 90 for 5 and 6, 270 for 7 and 8, and 0 otherwise, which drops mirroring. The logic is fine. The numbers are just opaque, and the degreesToExif comment also says "giving 8" without saying what 8 means.

I will import android.media.ExifInterface and use ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270, plus FLIP_VERTICAL for 4, TRANSPOSE for 5 and TRANSVERSE for 7. These are compile-time int constants, so they still work as switch case labels. I prefer them over private constants in this class because they are the platform's standard names. I could use the androidx ExifInterface instead, but that would probably mean adding a dependency, so I stick with the framework class. The comment should name ORIENTATION_ROTATE_270 rather than 8, and I will rewrap it. A test should pin every degree input, including -90 and a value below -360 that must throw, and every orientation 1–8 plus an unknown value, so the output stays identical.